The home screen still refers to the older homes of several classes and helpers: the way-select receiver, the recorder preferences, the login-required helper and the way-planning starting mode. Those have moved into the newer `app.*` packages, and the recorder preferences now expose the recording state as a method rather than a property. The home screen needs to compile and behave as before against the new locations. The four home tile composables also need fixed JVM-level names that describe their position in the tile grid, so code outside Kotlin can refer to them reliably.

The home activity imports `homescreen.WaySelectReceiver`, `settings.RecorderPrefs`, `utils.showLoginRequired` and `wayplanning.WayPlanningStartingMode`. Their counterparts now live at `app.home2.WaySavedReceiver`, `app.persistence.ClickHandler`, `app.common.RouteUtils.Companion.showLoginRequiredDialog` and `app.routing.WayPlanningPage`. Neighbouring files are already moving to `app.routing.WayPlanningPage as WayPlanningStartingMode`, so this file should follow the same pattern. Otherwise the same concept ends up under two different names across the codebase. It is unclear why the recorder preferences type carries the name `ClickHandler`, but that is where `getInstance(...)` and the recording check now sit.

I could rename every use in this large activity to the new names. Instead I'll import each new symbol under an alias that matches the old local name: `WaySelectReceiver`, `RecorderPrefs`, `showLoginRequired` and `WayPlanningStartingMode`. That keeps the body of the class untouched and cuts the risk of missing a call site. It also matches how the other files handle `WayPlanningStartingMode`. `wayplanning.WayDetailsMode` stays as it is, and another file is also importing it from there. The one behavioural adjustment concerns the recording state. The new type probably declares it as a Kotlin function, so `isServiceRecording` has to become `isServiceRecording()`. It appears twice: once in the intent handling, where an ongoing recording opens `RecorderActivity` and the intent action is ignored, and once in the privacy/notification setup path. Both need the same fix, or the file won't compile.

The composables `contestsButton`, `cyvoNexButton`, `calculateRouteButton` and `recordWayButton` get `@JvmName` annotations of `BottomEndTile`, `BottomStartTile`, `TopStartTile` and `TopEndTile`. The Kotlin names stay the same, so Kotlin callers don't change. Only the emitted method names change, which probably matters to Java code, tests or tooling that look these up by grid position. I need to check that nothing already references the old JVM method names, and that the Compose compiler accepts `@JvmName` on these member composables without clashing signatures.

Other files still need a look. Anything else importing the old packages should move to the new ones, and the aliased helpers must accept the same arguments as before, especially `showLoginRequiredDialog`. A test should confirm that the activity opens `RecorderActivity` when the service reports that it is recording, on both paths. It should also confirm that the privacy or notification flow runs when the service is not recording, and that the four tile methods are exposed under their new JVM names.